When an image on the canvas gets a shadow, the image itself draws semi-transparent instead of at its own opacity. The shadow is also lost when a saved canvas is loaded back. The image should stay as opaque as before, and its shadow should survive a save and reload.

In ComponentImageView's draw path, the shadow branch draws shadowBitmap with the shared paint, translated back by half the shadow radius. That paint probably carries the shadow's alpha at that point, and nothing resets it before the image bitmap is drawn. So a 60% shadow leaves the image at 60% too. The smallest fix is to put getOpacity() back on the paint right after drawing the shadow. I prefer that to a separate Paint for the shadow because the later drawing keeps using the one paint with the image's own opacity.

On import, the method restores bitmap_path, the crop mask and image_filter, but never the shadow. I'll read shadow_radius and, when it is non-zero, call setShadow with shadow_x, shadow_y, shadow_color and shadow_opacity. Skipping zero avoids building an empty shadow. I still need to confirm that export writes these exact keys. A test should add a blue image with a shadow and check a pixel inside it is still pure blue. It should then export, import into a fresh canvas, check the radius and opacity, and check for non-transparent pixels in the shadow area.